The logout-reason screen's view model fields and the binding's reads of them use different names. The generated binding reads `clickEnable` and `showReason` (its comments say so) through getters named `getSubmitEnabled` and `getAgreed`. The screen should use one consistent set of names in the view model, the activity and the binding, so the submit button's enabled state and the reason text box stay wired to the right observables.

Right now `LogoutReasonViewModel` exposes `agreed` and `submitEnabled` as ObservableBooleans, and `LogoutReasonActivity` sets them from the radio group and the text-input listener. The binding implementation labels its reads "viewModel.clickEnable" and "viewModel.showReason" but calls `getSubmitEnabled()` and `getAgreed()`. The layout expressions probably use the `clickEnable`/`showReason` names, so the view model names are the odd ones out. Instead of renaming the layout to match the view model, I'm renaming the view model fields to `showReason` and `clickEnable`. That makes the binding's getters `getClickEnable()` and `getShowReason()`, matching what the binding already claims to read.

Every call site then has to follow: the four preset radio branches, the free-text `rb_5` branch, `onInputChanged`, and the activity comments that mention "agreed". The behaviour itself stays the same. Presets hide the reason box and enable submit. Option 99 shows the box and enables submit only when its text is non-empty. It's worth checking the layout XML and anything else referencing the old names. A test should check that choosing `rb_5` with empty text leaves submit disabled, and that typing text enables it.